The resume enrol dialog keys its request types with bare integers: 11 for fetching a resume file URL, 14 for uploads, 15 for committing a resume, and 16 for the batch submission. The same literals are repeated wherever a request is sent and wherever a callback branches on the type. It is hard to tell which number means what, and a mistyped literal would quietly send a request to the wrong handler. Each request type should be referred to by a readable name. Behaviour must stay exactly the same. Sibling screens with the same problem are getting the same treatment.

Right now the dialog sends requests with request_commit.reqData(15, 0), request_batch.reqData(16, 0) and request_file_resume.reqData(11, 0, true). Its callbacks then compare url_type against 14, 15 and 16. onError resets isUploading only when the type is 14. showLoadingUI shows "正在上传..." for 14 and "正在提交..." for 16. hideLoadingUI hides the dialog for both, and for 16 it also closes the enrol dialog. onSuccessCommon handles the commit result only when the type is 15. The meaning of each number lives only in the reader's head and in scattered comments. The sender and the callback have to agree on the value, and nothing ties them together.

I'll give each number a named constant in the class: URL_RESUME_URL for 11, URL_UPLOAD for 14, URL_COMMIT_RESUME for 15 and URL_RESUME_BATCH for 16. I'll use them at every send site and every comparison. The values must stay the same, because the code that maps a url_type to an endpoint and builds its parameters probably still branches on these numbers too. Every literal there has to be replaced in the same pass, or the sender and receiver could drift apart. An enum would be tidier, but CommonRequest and the callback interfaces take an int, so plain int constants fit without touching shared code. The same approach is being applied in ResumeManageFragment, which uses SEARCH_URL, and in ViewHistoryFragment, which uses URL_ENROLL. I should check that the names I pick don't collide with constants inherited from a base class or interface.

Nothing about behaviour should change. A test, or a careful review, should confirm a few things. Type 16 still shows and hides the submit dialog and then closes the enrol dialog. An upload error still clears isUploading. A successful commit still shows the "添加成功" toast. The file-URL request still passes the extra true argument. I'll search the file for any remaining bare 11, 14, 15 or 16 used as a url_type.